The shared tagged task in androidx.activity, h_2, holds the logic of two view models: the next-up autoplay countdown (tag 28) and the seek-controls auto-hide (tag 29). It reaches into their public fields and imports app.jwplayer.menu classes, so a generic runnable depends on feature code. Each view model should own its own task behaviour, and the runnable should hold no feature-specific logic.

Today h_2.run switches on the tag b. For 28 it casts a to NextUpOverlayViewModel and drives the countdown. While autoplayCountdown is above zero it reposts itself after 1000 ms, formats nextUpText from autoplayTextFormat, and decrements the counter. Otherwise it clears isCountdownActive, sends the auto-advance report, and plays item 0. For 29 it casts to AutoHideViewModel and sets visibility to false. Any other tag does nothing.

I'll have h_2 declare a small nested interface whose single method takes the tag. run then just casts a to that interface and forwards b, and each view model implements the interface and keeps its own body. I prefer this to keeping the switch and adding more accessors, because the runnable then needs no knowledge of its owners. One trap: the countdown used to repost `this`, the runnable. In the view model it must repost autoplayRunnable, not the model. The synchronous autoplayRunnable.run() call after removeCallbacks still goes through the runnable, so it stays correct. Behaviour changes for unknown tags: they used to be ignored, and now they reach the owner, which ignores the tag. Any other place that builds h_2 with a non-owner object would now fail the cast, so those callers still need a look. Tests should pin down the countdown text and the 1000 ms repost, the playback of item 0 at zero, and the hiding of controls on tag 29.